Recommended tasks are only uploaded for the first hospitalization a surgery stream emits for a given purpose. When a later surgery with the same SNOMED code arrives under a new hospitalization, nothing is uploaded. Each new hospitalization should trigger its own upload, while repeats of the same hospitalization stay ignored.

In RecommendedTasksUploader, the surgery stream is filtered to non-null distinct surgeries and to the purpose's SNOMED code, then passed through distinctUntilChanged with a comparator. The comparator currently returns the negation of equality on getHospitalizationId. That is backwards, because the comparator tells RxJava whether two consecutive items count as the same. With the negation, an item with a different hospitalization id counts as a duplicate and is dropped. An item with the same id counts as new and passes. So after the first emission, a new hospitalization is suppressed. That matches the reported symptom.

The fix is to drop the negation so that equal ids mean "same". I'm also adding a short comment, since the inverted semantics are easy to get wrong again. I'm keeping the comparator instead of switching to a key selector on getHospitalizationId, to keep the change small. The equals call assumes a non-null hospitalization id. That should probably hold after the earlier filter, but it still needs a look. A test should emit surgeries with ids A, A, B and expect exactly two uploads, for A and for B.